Our rotate listeners across the apps each build on their own gesture classes from different packages, with different names and callbacks. We want one shared two-finger rotation detector with a clear, tested sign convention, so pictures and stickers turn the same way as the fingers everywhere.

In this file RotateListener extends RotateGestureListener from the common gesture package. It subtracts getRotationDelta() from view.rotateDegrees and skips redraws, since onTouchEvent invalidates after every event. Sibling listeners elsewhere build on SimpleRotateListener with an oddly named Rand detector, SimpleRotationListener with RotationDetector, and RotationGestureListener with an onDrag callback. With that many bases, the sign and units of the delta are hard to pin down. I am making one detector in the lib gesture package, RotateGestureDetector, with SimpleOnRotateGestureListener as its base. Its delta is the previous angle minus the current one, in degrees, wrapped into -180..180.

Here the change is small: swap the imports and the superclass, and call getRotationDegreesDelta. Because clockwise gives a negative delta, the existing "-=" still turns the image with the fingers. Returning true lets the previous angle move on. If a listener returns false, the next delta is still measured from the last accepted angle. Every other listener has to move over too, including the onDrag one, which becomes onRotate. Tests should pin down the clockwise sign, the wrap at atan2's ±180 seam, the end of the gesture on ACTION_UP, and that a refused delta keeps the old angle.